The click listener classes used by the view bindings have generic or misleading names, such as a "Save" listener wired to a fail button. Each listener should be named after the view it handles, so readers can tell which control a listener serves without tracing the wiring.

In this binding, the listener attached to tv_beipingqiye is called PingjiaDetialViewClickListener. That name says nothing about which view it serves. The other bindings have the same problem. In FinancialRequestDetailActivity_ViewBinding, the fail button gets a listener named FinancialRequestDetailSaveClickListener. FollowCompanyViewModel_ViewBinding uses "Button" and "Action" for a name text and an image. I'll rename each listener class after its view: PingjiaDetialBeipingqiyeClickListener here, and SuccessBtn/FailBtn, Name/Image and Tiaojieshijian/Tijiao in the others.

This is purely a rename. The classes keep the same constructor arguments, which are the binding and the target, and they still extend DebouncingOnClickListener. Behaviour does not change. I rename the class file itself and update every construction site. Other references, including unbind code and any other bindings that reuse these listeners, probably need a search so that nothing keeps the old names. The build compiling is the main check. A click test on tv_beipingqiye should confirm it still reaches onViewClicked.